In the hotel search filter menu, two methods have parameter names that say nothing useful. The landmark list handed to the area filter builder is called hotelLocations2, and the price setter takes minPrice2 and maxPrice2. Those names look like leftover duplicates of fields and make it easy to confuse the chosen price bounds with the full price range. I want the parameters renamed to describe what they actually carry, so the code is easier to read and review. Behaviour should not change at all.

addHotelArea clears hotelArealayout, inflates the hotel_area_filter layout for each Landmark in the list, and sets the upper-cased name on tvHotelAreaName. The parameter is named hotelLocations2. It is typed List<Landmark>, and the loop variable is already called location, so the "2" adds nothing. setMinMaxPrice stores its two doubles into selectedMinPrice and selectedMaxPrice. It then formats them into tvMinPrice and tvMaxPrice using the activity's currency object and the COUNTRY_CODE_BIT preference. The names minPrice2 and maxPrice2 suggest the overall minimum and maximum. Those overall values are presumably what getMinMaxPrice works out from the result list. This method instead receives the bounds the user selected on the seek bar, as the doc comment above it says.

So I'm renaming them to landmarks, selectedMin and selectedMax, which match the type and the fields they feed. Renaming the fields or methods would reach beyond these two methods. It would likely touch callers elsewhere in the class, so I'm keeping the change to parameters only. Java parameter names are not part of the call signature, so callers need no edits. The only thing to watch is that every use inside each method body is renamed, including the "" + maxPrice2 concatenations. A stale reference would simply fail to compile, or silently bind to a field if one shared the old name. I should check that no field is named minPrice2 or hotelLocations2 before relying on the compiler.

The null or empty-list guard via ListUtil.isEmpty stays as it is. There is nothing new for a test to cover. Any existing test of the filter menu should pass unchanged: the selected price labels still show the formatted string form of the values, and area rows are still produced for each landmark.